The forecast screen in the location activity package misbehaves around its periodic refresh. It probably starts a fresh refresh timer on every initViews call without stopping the old one, and leaves timers running after the screen is destroyed. With no saved places, the refresh dialog may never close. When the connection drops before a timed refresh, the user gets no offline message or offline view. Back may also depend on a drawer or share sheet that is not always set up. The screen should keep only one timer, stop it on close, always close its dialog, show the offline state, and go home on back.

The forecast MainActivity keeps its refresh state in fields: timer, progressDialog and the no_internet view. It reads the refresh period from the freqUpdatePeriod preference. I need to check how initViews handles timer today. If it assigns a new Timer without cancelling the old one, every call after an empty answer leaves another background thread firing refreshes. I also need to check whether onDestroy (or pause/stop) cancels the timer at all. A forgotten Timer keeps its thread alive and keeps touching views of a dead activity.

My fix is to cancel any existing timer before initViews creates a new one, and to cancel it again when the screen is torn down. I prefer cancelling over guarding with "only create if null", because a refresh after an empty answer should restart the schedule with current settings, not keep the old one. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so a test can check that the old timer is really dead. It only needs to keep a reference to the old timer and try to schedule on it after initViews, and to do the same with the new timer after pause, stop and destroy.

For the empty-location case, the refresh path probably loops over the saved places and dismisses progressDialog only when a request comes back. With an empty list nothing is requested, so nothing dismisses the dialog. I need to dismiss it on that path too. The timed refresh also has to check connectivity before it fires. When there is no active network, it must post back to the main thread to show the "Network issue, please check connection...!" toast and make no_internet visible. This should match what the first-load offline path already does, which the existing test checks, including that timer stays null there.

Back navigation: the existing offline test already sees the screen without a drawer or share sheet. I want onBackPressed to cope with both being absent and to start the top-level MainActivity instead of dereferencing something uninitialised. The activity probably has to null-check the drawer and the share sheet before closing them.

The tests should pin each of these down. After back on the offline screen, the next started activity must be the top-level MainActivity. With an empty saved list, after idling the looper for a while, progressDialog must not be showing. With freqUpdatePeriod at 200 and the network taken away after setup, polling for a toast should find the network message and a visible no_internet view. The test cancels the timer itself so it does not leak into later tests. Finally, both the replaced timer and the last timer must refuse new tasks once replaced or once the screen is destroyed. The timing-based tests sleep in short steps and idle the main looper, because the timer runs on its own thread and posts its work back.